Activities that call the backend build their response handlers on a homegrown JSON handler and header type. These sit in several inconsistent packages: some files import the header from one package and other files from another. We want every screen, league creation included, to use the standard async HTTP library's JSON handler and header type directly. That gives one consistent, maintained dependency and ends the fragmentation.

Right now LeagueCreatorActivity passes an anonymous JsonResponseHandler from app.http to ApiClient.createLeague. Its onSuccess and onFailure take an HttpHeader array imported from the http package. Other activities import a same-named HttpHeader from httpclient or protocol, so the header type isn't even consistent across the app. I'm switching this class to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. The callback signatures stay the same shape, code, headers, throwable and JSON body, so only the imports and parameter types change. The bodies, including the isDestroyed guards that protect the dialog and toasts after the screen is gone, stay as they are.

This only compiles if ApiClient.createLeague accepts the library handler type, so ApiClient needs a look and probably has to change in step, along with every other caller being migrated. Once nothing references the old wrapper and header classes, they can likely be deleted. A test should check that a successful createLeague response still reaches onSuccess with the JSONObject. It should also check that a failure with a null errorResponse still takes the existing failure path, and that neither callback touches the UI after the activity is destroyed.